The UI screens test sets up the app by hand before each test. It builds its own AppConfig and calls BasisApplication.onCreate with a preference file name, which is not how the app actually starts. Nothing ends the app's process after each test either, so state can carry over from one test to the next. Each test should run against the app as its host brings it up, and the app should end when the test ends, the same way the other module tests now handle it.

Right now ScreensTest's setUp clears the events list, then builds an AppConfig by hand. It points the config at RuntimeEnvironment.getApplication(), sets spFileName to "preference_configs" and calls BasisApplication.onCreate. This hand-rolled boot only approximates what the manifest's Application does. It also duplicates setup that other tests are dropping in favour of HostAsDevice, and WXPayEntryTest, for example, now calls HostAsDevice.enter() instead of configuring BasisApplication. Nothing here tears the app down, so static state set in one test, such as caches or preferences held by BasisApplication, probably leaks into the next.

I'll remove the manual AppConfig/BasisApplication boot and its imports, along with the assertNotNull import this file no longer uses. setUp then only clears events. I'll add an @After method, endApp, that calls HostAsDevice.leave(). That matches BoardReplayTest, IreaderPlugApiTest and PlayerModuleTest, which carry the same "the app's process ends with the test" comment. I won't call HostAsDevice.enter() here, the way WXPayEntryTest does. These screen tests probably rely on whatever the Application does at startup. I still need to check that the screens don't need extra config beyond what the real Application sets up, for example the "preference_configs" preferences file.

The thing to confirm is that every test in this class still passes with the app started as the host starts it. The other thing is that running them in any order gives the same result, now that leave() resets process state after each one.